Two tests in the map fragment's itinerary test class each repeat the same dozen steps before they get to what they actually check. They start the main activity, sign a user in, show a Home→Work route in the itinerary panel, open the add-favourite dialog, type "Commute", confirm, and wait for the save to finish. The duplication makes the tests hard to read and means any change to the save flow must be made twice. I want that shared setup expressed once, with each test reading as its own intent, and no change in what the tests verify.

Today `theItineraryPanelSavesTheRouteThatTheRepositoryThenLists` and `aRouteChosenAfterSavingAnotherIsOfferedForSaving` both open with the same sequence. They load Home→Work itineraries and build `MainActivity_` through Robolectric. They pull `MapMainFragment` out and take its `viewSlidingItinerary`, sign in through `SignedInUser.signIn(backend, panel.accountRepository)`, and post a `ShowItinerariesEvent`. Then they wait for `panel.itinerary`, click `btnAddFavorite`, fill `edtInput` in the latest `AlertDialog` with "Commute", press the positive button, and wait for `panel.savedItinerary`. Only after that do they diverge. One clears the local data source and checks the repository listing. The other posts an `OnItinerarySelectedEvent` for a Home→Shop route.

The cause is plain copy-paste. It is a maintenance hazard: if the dialog's field id or the sign-in helper changes, both copies have to move in step. It also buries the interesting part of each test under setup noise.

I'll pull the sequence into a private helper at the bottom of the class. It takes the favourite's name and returns the `MapMainSlidingItineraryView` panel, since both tests only use the panel afterwards. The helper still assigns the class-level `activity` field, because the teardown probably relies on that to finish the activity. I considered moving this into a `@Before` method. The other tests in the class probably don't want a signed-in, already-saved state, though, and only these two need it, so a named helper called explicitly is the better fit. I also considered parameterising the waypoints. Both callers use Home→Work, so I'll fix that and document it in a KDoc line. The name is a parameter because it is the one piece of input a future test would plausibly vary, and passing "Commute" keeps today's behaviour.

One ordering detail matters in the second test. `other` is loaded before the activity is built and still will be, because the helper call comes after that line. The Home→Work list now gets loaded inside the helper, after `other` rather than before it. I should check that `loadItineraries` has no order-dependent side effects, such as shared ids from a counter. If it did, the `panel.itinerary.id == other.id` wait could change meaning. It probably only reads fixtures, but it deserves a look.

Nothing outside this test class needs to change. The helper's return type must match the actual type of `fragment.viewSlidingItinerary`, which I expect to be `MapMainSlidingItineraryView`. The imports for `AlertDialog`, `EditText`, `DialogInterface`, `ShadowDialog` and `Robolectric` stay in use, so none become unused.

Since this is a refactor of tests, the verification is that both tests keep passing with identical assertions. The first still asserts that the repository lists the saved route after the local copy is cleared. The second still asserts that a newly selected route is offered for saving. Briefly breaking the helper, for example with the wrong dialog button, should make both fail together, which shows they really share the path.